The shared dialog click listener still refers to the old per-package model types: episodes, latest episodes, video links, media and stream links. The rest of the app now passes and expects the consolidated model types, namely the episode with links, the details-level episode, the link item and the media item. Because the two no longer agree, the listener probably fails to compile, or its casts fail at run time. It should accept exactly the objects its callers hand it, so that playing, opening details and downloading from these dialogs keep working as before.

DialogClickListener switches on an action number and casts its host, item and dialog fields to whatever that action expects. Case 0 plays the first link of an episode through ViewUtils.playEpisode. Cases 1 and 5 take a latest-episode item and open its details using its title. Case 6 takes a media item together with an AnimeModel. The default branch, which handles every action outside 0 to 8, starts a download with the URL of the media's first stream link. All of these casts name types imported from episodes.*, media.Media, media.AnimeItem and streams.StreamLink.

The callers and the neighbouring listeners, such as AdNetworkClickListener, ChoiceClickListener and ActionClickListener7, already work with series.Episode, app.episodes.Episode3, app.episode.Episode2 and media.MediaItem2. AdNetworkClickListener also reads link URLs by casting list elements to Episode2. This listener is the one still tied to the old names. Once the old packages are gone or no longer match, each cast here names a type the item cannot have.

I plan to repoint the imports and casts rather than add adapters or conversion code. The objects reaching this listener are already the new types, so a wrapper layer would only copy data. Episode now comes from series. The latest-episode casts in cases 1 and 5 become Episode3. The link element in case 0 and the stream-link element in the default branch both become Episode2, read through getUrl(), which matches how AdNetworkClickListener reads stream links. Media becomes MediaItem2 in case 6 and in the default branch. AnimeItem moves to models, and the StreamLink import goes away because nothing in this file needs it any more. The method calls stay the same, so DownloadQueue.DetailsHandler.showDetails, ViewUtils.openEpisodeDetails and ViewUtils.startDownload still need a look to confirm their parameters accept Episode3 and MediaItem2.

The switch structure, the ordering in case 0 where playback starts before dialog.hide(), and the reads of the first link remain as they are. The comments already note that an episode or media item with no links throws IndexOutOfBoundsException. This refactor keeps that behaviour and does not address it. Case 6's premium check on the stored flag is also left alone. I also need to check that getLinks() on series.Episode and getStreamLinks() on MediaItem2 really hold Episode2 elements. If they hold anything else, the new casts would fail at run time even though the code compiles.

For tests, I would build a listener for each action number with the current model types and check that nothing throws a ClassCastException. For case 0 and the default branch, the URL handed to ViewUtils should be the first Episode2's getUrl(). For case 1, showDetails should receive the Episode3 and its title. For case 5, openEpisodeDetails should receive the Episode3 and the activity's source. For case 6, the MediaItem2 and AnimeModel should both be accepted.